The utility classes use short or misleading local names. In TwitterUtils.logOutOfTwitter the preferences editor is a bare `e`, and nearby code has `value2`, `e1`, and a team list called `mFavPlayerArray`. These make the code harder to read and invite mistakes. Give them descriptive names without changing any behaviour.

In logOutOfTwitter the SharedPreferences.Editor is held in a one-letter local `e`. Elsewhere in these utilities `e` usually means a caught exception, so the name reads ambiguously. The method gets the "twitter_oauth" preferences, puts null for "oauth_token" and "oauth_token_secret", and calls commit. I only rename the local to `editor`, which matches DreamTeamPrefUtils, where the editor is already called `editor`. The calls, keys, null values and the synchronous commit stay exactly as they are, and so does the existing comment about null removing the key.

The same cleanup goes through the sibling classes. In DreamTeamPrefUtils, `value` and `value2` become `idValue` and `nameValue`, and `playersBean2` becomes `playersBean`. In CacheUtils, `e1` becomes `e`. In PlayerTeamUtils, `mFavPlayerArray` becomes `mFavTeamArray`, because it holds "fav_team_list". These are all local renames, so no callers change. No new test is needed. Existing behaviour around logout, where isConnected probably reads false afterwards, should simply still hold.